Career course cards in the course list and in the career screen's preview describe the same course to analytics through separate types with different field names (title vs courseName, courseLevelFrom vs levelFrom, price vs coursePrice, and so on). Both places should report a course card through one shared description, so show and click events carry the same fields wherever the card appears.

Right now `CareerCourse.toCourseItem(index)` in `CareerCoursesListUiConverter` builds an `AnalyticsInfo` with fields named `title`, `courseLevelFrom`, `courseLevelTo`, `courseSkillId`, `courseProfessionId` and `price`. The career main converter fills `CareerCoursePreviewAnalyticsInfo` with yet another set of names (`id`, `name`, `position`, `skillsCourse`, `costCourse`). `CareerCourseCardAnalytics` is written against its own `AnalyticsInfo`, reading `courseIndex`. Three vocabularies for one card means the card analytics can't take either screen's data directly. I'll make `CareerCoursePreviewAnalyticsInfo` public and treat it as the single type. Its field names are `courseId`, `courseName`, `levelFrom`/`levelTo`, `skillId`, `index`, `professionId` and `coursePrice`. I'd rather do this than add an adapter between the types, which would keep the drift alive.

Besides this converter, the change touches `CareerCourseItem.analyticsInfo`, the main converter's `convertCourse`, and the analytics extension `toCourseParams`. `stringMapOf` will now accept nullable values and drop entries whose value is null. `profession?.id.toString()` still turns a missing profession into the text "null", which is worth a separate look. A test should build a list item and a preview item from the same course and check that both give the same analytics params, including the index and price.